The song list adapters load native ads through the Facebook and AdMob SDKs, but they refer to those SDKs by short, unclear names such as `com.facebook.ads.j`, `d`, `a_2`, `c` and `com.google.android.gms.ads.c_2`. These names do not match the SDKs' published types and calls, so the code is hard to read and probably will not build against the libraries the project declares. The ad code should use the SDKs' real class and method names everywhere. The behaviour must stay the same: Facebook first, falling back to AdMob on error, and hiding the AdMob row if that fails too.

In `loadFacebookAd`, the code builds a Facebook native ad as `com.facebook.ads.j` and attaches an anonymous `d` listener. That listener has a success callback `a(a_2)`, an error callback `a(a_2, com.facebook.ads.c)`, and two empty callbacks `b` and `c`. On success it shows the Facebook layout, fills the text and icon through `j.a(...)`, and registers the title and call-to-action button as the clickable views with `fbAd.a(layout, views)`. On error it hides the Facebook and StartApp layouts, builds a request with `new c_2.a().a()`, passes it to `adMobView.a(...)`, and sets a `gms.ads.a_2` listener. That listener's no-argument callback reveals the AdMob layout and its int callback hides it. The logic is sound. The problem is that none of these identifiers reads like the SDKs' public API, and they probably do not resolve against the Facebook Audience Network and Play Services ads artifacts the project depends on.

The fix is to name each SDK element by its public name. The Facebook classes become `NativeAd`, `AdListener`, `Ad` and `AdError`. `setAdListener`, `downloadAndDisplayImage` and `registerViewForInteraction` replace the overloaded `a` calls. On the AdMob side, `AdRequest` is built with `AdRequest.Builder().build()` and handed to `loadAd`. The listener type becomes `com.google.android.gms.ads.AdListener`, and its failure callback becomes `onAdFailedToLoad`, which also calls the super method. The Facebook error callback becomes `onError(Ad, AdError)`.

I am deliberately limiting this to the names I can map with confidence. The Facebook success callback stays `a(Ad)`, and the empty `b` and `c` callbacks stay as well. The text accessors (`c()`, `g()`, `error.b()`) and the AdMob no-argument callback `a()` are also unchanged. Guessing at those could wire a body to the wrong callback and silently change which layout shows. Because every one of these overrides carries `@Override`, any callback name that does not exist on the real listener types will fail the compile rather than become a dead method. That is the check I want. It still needs a look whether those remaining short names line up with the real SDK interfaces. I use fully qualified `com.facebook.ads.Ad` because the file already imports StartApp's `Ad`, so a bare import would collide. The now-unused `a_2` and `d` imports go away.

The same rewrite applies to `SongsAdapter` and `SongsAdapter2`. Both repeat this Facebook-then-AdMob flow with the same short names and need identical treatment, so the three adapters stay consistent. Other places that use these SDK types probably need the same check.

Beyond compiling, a test should pin down the fallback ordering. When the Facebook ad loads, only its layout is visible and exactly the title and button are clickable. When Facebook errors, the Facebook and StartApp layouts are hidden and an AdMob request is issued. An AdMob load shows only the AdMob layout, and an AdMob failure hides it. This leaves the ad area empty.